The AdvancePropertiesDialog code has several spots where a SchedulerException, or a substring result, is put into a local variable only to be thrown or returned on the next line. This pattern shows up in the apply and validation paths and in the definition-parsing helper of BasicAdvJobPropertiesPanel. It adds noise and gets flagged by static analysis as a redundant local. The request is to tidy these places so that each exception is thrown directly and each computed value is returned directly. Behaviour, messages and exception arguments must stay exactly the same.

Right now the catch blocks in the dialog's save/apply logic build a SchedulerException from ex.getLocalizedMessage() or e.getMessage(), store it in a local named e or ex, and then throw that local. The name validation for LSF and OS jobs does the same with the longer constructor. That constructor takes the formatted bundle message, the class (LSFJob.class or OSJob.class), the message key and an Object array with DeployedFlow.getInvalidChars(). Separately, the parsing helper in BasicAdvJobPropertiesPanel assigns the trimmed substring to a local called result and returns it after a blank line. None of these locals is read anywhere else, so they are pure indirection.

I plan to throw new SchedulerException(...) inline and return the substring expression directly. Constructor arguments stay in the same order, so messages and keys don't change. I'm not changing which Exception types are caught. The validation throw happens inside a try that catches Exception, which means the detailed exception gets rewrapped into a plain message-only SchedulerException. That is questionable, but it is existing behaviour and outside a pure cleanup. The end < 0 early return of null in the helper also stays as it is.

Because this is semantics-preserving, there is nothing else to update. The stack trace origin is the constructor call in both forms, so even that is the same. A test should check three things. First, an invalid LSF or OS job name still produces a SchedulerException whose message equals the formatted InvalidChars text. Second, a failing save still surfaces the original exception's message. Third, the definition parser still returns the trimmed value between the type prefix and the terminator, and null when no end is found.